The 我的 (mine) tab lacks entry points for two common actions: looking at past orders and renewing a cloud phone. Users have to look for these flows elsewhere in the app, even though the mine page already collects account-related shortcuts such as coupons and settings. Add an orders entry and a renew entry to the mine page that open the existing order history and renewal flows.

MineFragment wires each mine-page entry to a click listener. Coupons and settings each build an ARouter path and navigate with requireContext(). There is no listener for orders or renewal, so the layout probably also needs two new text views, myOrderText and renewDeviceText, placed next to the existing ones. That layout file still needs a look. For behaviour, I want to reuse what other screens already call: RouterHelper.toOrderRecord() for the order list and PhoneOperationHelper.renewPhone() for renewal. I prefer these over writing ARouter paths here, because the helpers already know the right route and whatever arguments renewal needs, and a hard-coded string would drift from them.

The helpers take no context, unlike the coupon and settings calls, so they probably navigate from an application or top-level context. It is worth checking that this works when they are called from a fragment. The class KDoc lists the entries on the page, so I'll add orders and renew to it. A UI test should check that tapping each entry opens the order record screen and the renew flow.